The print code that builds receipts and labels has to talk to each printer driver through a different mix of calls, and there is no common way to open a job, feed paper, print a line, cell, picture or title, and close the job. It also cannot tell whether a driver can draw barcodes. We want one shared set of operations that every driver answers sensibly, so print jobs run the same way on any printer.

Today the abstract printer core offers only low-level primitives: reset, finish, advance, printText, printImage for a bitmap, printImageBytes, setWide and setNarrow, plus bold handling and an abstract getDpi. Callers have to know which primitive each driver expects. The spooling driver now gets its own close (print, flush, then closePort) and routes feed to feedLines, so the base class needs those hooks to override. I also rename getDpi to getCharsPerUnit, since the spooling driver's value of 12.0 is described as 48 characters on a 4 unit line, not a resolution. Every subclass implementing getDpi and every caller of it has to follow.

I give each new operation a default that delegates to an existing primitive: open does nothing, initialize resets, close finishes, feed advances, printLine prints text, printBitmap and printImage with a scale call the existing image methods, and the font methods map to wide and narrow. Existing drivers keep working once they follow the getDpi rename, and only override what they need. printCell defaults to the line path; whether PrintLine fits that call still needs a look. printTitle switches to the large bold font, prints, then turns bold off and returns to the normal font, so later lines are unaffected. getName falls back to getModel.

For barcodes I return false only for GenericPrinter, in one place, so the caller can fall back to drawing the code as an image with the zxing-based generator; subclasses of GenericPrinter also get false, and any driver can still override. I add mode, optionEnabled and supportsCellPrinting as plain fields set by the lookup. Tests should pin down the delegations, the barcode answer for GenericPrinter versus other drivers, and that printTitle leaves bold off and the normal font restored.